The assignment create/edit screen no longer builds against the classes it depends on. Its view models, form object, media model, layout bindings and helper functions now expose different names and shapes, and this screen still uses the old ones. It needs to work with them again and behave as before: the same data sent on save, the same team and group-question handling, and the same scroll-to-error. One behaviour also needs tightening. After attachments are picked or cleared from the media library, the refreshed list must not offer remove buttons when the assignment already has submissions.

Right now the activity talks to its collaborators the old way. It calls setter and getter methods on createViewModel and groupViewModel: setUpdate, setDescription, setTeamOption, setHasSelectedTeamOption, setClassTeams, setAssessmentTeams, setTeams, getReceiverType, getTeamOption, getGroupQuestions and getTeams. It writes a plain groupQuestion flag and sets useDifferentTaskForEachTeam on the update form. It reads html off the description editor and calls getPostAssignmentTeam(rcvType) as a free function. Its scroll-to-error logic uses svForm, containerForm and containerQuiz. Those members have probably become Kotlin properties, extension functions and renamed view ids, so every one of these call sites has to follow. For the view models the fix is mechanical: plain property assignment and reads. The boolean ones other than hasSelectedTeamOption take the is- prefix, so isGroupQuestion, isUpdate and isUseDifferentTaskForEachTeam.

The MediaLibrary construction needs the most care. Today it passes named arguments id, name, mime, extension, file, images and link, then sets extension and type again in apply. The constructor now probably takes id, name, extension, type, file, images and link, and mime is no longer a parameter. I'll pass them in that order and set mime, size and the google_drive fields in apply. This is an easy place to slip. Extension and type are both Strings, so getting them in the wrong order still compiles and quietly corrupts the attachment. A test should build a MediaLibrary from a post media with distinct extension, type and mime values and check that each field ends up where it belongs.

The scheduler callback has a naming trap. The listener override is itself named onUpdateAssessment, and the helper it should call now has the same name. An unqualified call inside the anonymous object would still resolve to the package-level helper, because the override takes no arguments. Even so, I'll call the package-level function by its fully qualified name. It still runs inside lifecycleScope.launch, so cancelling on destroy stays as it is. The observer handlers for checkAssessmentState, createMaterialState, updateAssignmentState and updateGroupAssignmentState are now reached through setObserveLambda5 to 8. Those names say little, but the arguments are the same.

The group members response also changes. ReceiverIAssignment.fromGroupMember probably returns a read-only list now, while createViewModel.members expects a mutable one, so I'll add toMutableList. The null case still becomes an empty list and still leads to the empty-student view. In the scroll-to-error code, the sum keeps its shape: the row y plus two container offsets, applied to nestedScrollView. I'll reword the comment to name cardContainer and contentForm, keeping its example of 120, 400 and 80 giving 600.

The one real behaviour change is in the media library result handler. After GlobalVar's list is appended, or after result code 100241 clears the attachments, setAttachmentList is currently called with no arguments. Once submissions exist, that can show remove buttons on attachments that should stay fixed. I'll pass showRemoveButton set to whether editState() is not EditState.WITH_SUBMISSION, the same check the team dialog already uses. That keeps the picker consistent with the rest of the edit lock.

For tests, I want four things covered. First, the remove button is hidden after picking or clearing when the state is WITH_SUBMISSION, and shown otherwise. Second, a team update sends "group_team" only for EXISTING_TEAM and "assessment_team" for any other option, including null. It should also carry the switch value, defaulting to false, plus the groupViewModel teams. Third, the scheduler update runs the helper once and does not recurse. Fourth, the team resolution still prefers non-empty assessment teams over class teams.